The community view models no longer compile against the current shared base library. Failure toasts are called with parameter names the toast helper does not accept, and some `request` calls name an argument that no longer matches. In this file that means the hot, by-section, like and star requests. The module needs to build again, with the same user-facing toasts and state updates on failure.

In `DynamicViewModel`, `getDynamicByHot`, `getDynamicByID`, `likeIt` and `star` all call `request(block = { ... })`. The failure handlers call `ToastBaseUtils.showFailToast(msg = it)`. Other view models are inconsistent: some pass `msg =`, `ShortVideoCommentViewModel` passes `message =`, and `CampListViewModel` uses `onFail` instead of `onFailed`. Calls like these only compile when their names match the callee exactly, so the helper probably now names its parameter `text` and the shared code changed underneath these callers. I'll move every failure toast to `text =`. For `request`, I'll pass the lambda positionally rather than guess the new parameter name, so the call doesn't depend on what that parameter is called. I still need to check that the repository lambda is really the first parameter, or the trailing builder lambda could bind to the wrong slot.

Behaviour must stay the same. The toast shows only when the message is non-null, `campStateLiveData` still receives the code, and `layout?.isRefreshing = false` still runs on failure. In `CommonPublishViewModel`, the permission request's callback form also needs a look. It probably needs an explicit callback object now, and `getPermissions` taking a listener would let callers react to a denial too. Those callers must change as well. A module compile is the main check. A test could then confirm that a failed request still posts its code and stops the refresh spinner.